The adapters pass bare numbers like 4 and 5 to AlertDialogBuilder.show, so it is unclear which dialog (event saved, event deleted, resource saved, trial saved…) each call shows. The wanted outcome is readable calls that name the dialog they show, making mistakes easier to spot.

In EventDetailsAdapter the save click persists the event, calls notifyDataSetChanged, then calls AlertDialogBuilder.from(mContext).show(4). The delete click calls show(5). Only the nearby comments tie those numbers to "saved" and "removed". The same pattern runs through the other adapters: 6 and 7 for resources, 2 and 3 for trials. A typo would silently show the wrong alert. I'll give AlertDialogBuilder named int constants (DIALOG_EVENT_SAVED, DIALOG_EVENT_DELETED, and the resource and trial ones) and have every caller use them. An enum would be stricter, but it would change show's signature and every branch inside it, so constants are the smaller step.

Each constant must keep the exact value it replaces so behaviour stays the same. I need to check that AlertDialogBuilder's switch matches them. While I'm in the nearby adapters I'll also rename unclear names like ITEM_VIEW_TYPE_EVENT_ITEM in the resources adapter. A test should confirm that saving and deleting an event still show the same dialogs as before.